In the events list, tapping the share button on an event does nothing. The click handler is an empty stub, with a comment saying the events tab wires it. Tapping share should share that event's details, including its date and day, just as other share actions in the app do.

Right now EventsAdapter binds each event's day, summary and description, and then gives shareView a throttled click handler whose body is empty. The comment says the events tab wires up the share, but the adapter never passes anything outward, so a tap falls through to nothing. The simplest fix is to handle it where the data already lives: in onBindViewHolder I have the event, the context, and the computed day and date strings. So I build an ItemClickListener from app.videos, passing the event, this adapter, day, date and kind 1, and call its onClick with shareView.

I still need to check that ItemClickListener's constructor takes those arguments in that order and that kind 1 means share for events. If another file changes its signature, that file has to change together with this one. I'll keep clickWithThrottle so that fast double taps don't open two share sheets. A test should confirm that tapping share on a bound row starts a share containing that row's event, day and date.